In event management, the presenter method that approves or refuses an applicant is called signUp, and the callback fired once the audit succeeds is called onSignUpEmpty. Both names misdescribe what happens. They should read as auditing a sign-up, so the agree/refuse flow is easy to follow and maintain.

Today onAgree and onRefuse in the activity call presenter.signUp with the event id, the applicant's uid taken from entities at the given position, and the audit value "1" or "-1". The presenter forwards these to approveSignUp unchanged. When data comes back, it calls view.onSignUpEmpty, and the activity reloads the list from cursor "0". Nothing here involves signing up or an empty list. The callback fires after an audit succeeds, so both names mislead. I am renaming rather than changing behaviour: the presenter method becomes auditSignUp and the view callback becomes onSignUpAudited. The reload from "0" and the position indexing with no offset stay as they are.

The SignUpView interface declares the callback, so it has to be renamed there too. Any other implementers of that interface, and any other callers of the old signUp method, still need a search. A test should check that agreeing and refusing send "1" and "-1" respectively, and that a successful response triggers the reload.